The JSON import code that fills Cinternet_radio records in CSqliteinternet_radio wraps each optString result in a needless toString call. The same noise appears in the config-table import and the radio activity. I want this cleaned up so the code reads clearly and lint stops flagging it. Imported values and stored data must stay exactly as they are.

In the radio import loop, every field is read with m_JSONobject.optString(key).toString() before it goes into Setclsid, Setradio_country, Setradio_lang and Setradio_sation. The station's USER_SERVER value gets the same treatment before it is passed to AESEncryptionDecryption's encrypt call. optString already returns a String, and it falls back to an empty string when the key is missing rather than returning null. So the toString call is just the same String again. Removing it changes no value, including for missing keys, and it is not there to guard against null. I leave the encrypt call and its arguments exactly as they are and only drop the wrapper around its input.

The config-table import in CSqliteCONFIG_TABLE has the same pattern on all its fields, so I clean that up at the same time. I also tidy nearby leftovers: redundant findViewById casts and unused locale variables in the activity, and a discarded UUID call in the Cinternet_radio constructor. Any test should check that the fields after import are unchanged, with empty strings for absent keys.